The StandingSplit JSON adapter and its siblings in the esports objects package are written against types and methods with unclear short names (A_2, k_2, o_2, t_2, e_2, and calls like a, c, o, M, O, P). Nobody can tell what they do without digging, and they cannot be checked against Moshi's documented behaviour. I want these adapters written against Moshi's public API, so they read plainly and plug into a normal Moshi instance. Parsing and writing must behave exactly as today: required id, null and missing errors, unknown keys skipped.

Today the StandingSplit adapter takes an A_2 in its constructor and extends k_2. It builds its name options with o_2.a("id") and gets its string adapter from moshi.b. In a it opens the object with c and loops while o is true. It switches on M(options), and unknown names go through O then P. It closes with h. A null from the string adapter throws e_2.j, and an id still missing after the loop throws e_2.e. Writing goes through f on a t_2: c, then i("id"), then the string adapter's f, then g. A null value throws a NullPointerException that says to use nullSafe. The logic is sound. The trouble is that every name is unclear, so the adapter cannot be read or maintained with any confidence.

The fix is to name the real Moshi types: Moshi, JsonAdapter, JsonReader.Options, JsonWriter and com.squareup.moshi.internal.Util. The methods map one to one onto fromJson, toJson, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Util.unexpectedNull covers the explicit null and Util.missingProperty covers the absent key. I could add typealiases or thin wrappers so the short names keep compiling. That would leave the unclear names in every adapter body, though, so I rename directly. The comments, the order of the options, the required-field checks and the message text of the NullPointerException all stay as they are.

This cannot be done in one file. The Standings, Stage and GameEventPlayerSelector adapters use the same short names, and Standings also needs Types.newParameterizedType in place of F_2.f for its list adapters. Standings asks Moshi for a StandingSplit adapter. That lookup probably resolves to this class by its name, so the class name and the constructor that takes a Moshi must stay. Any other adapters and call sites that still use the short names need a look too.

Tests should pin down the edge cases. {"id":"x"} parses. {"id":null} fails with the unexpected-null error naming id. {} fails with the missing-property error. An unknown key beside id is skipped. A repeated id keeps its last value. toJson writes a single id field. toJson with a null value throws the NullPointerException. A round trip through a Standings that holds a split also checks that the nested lookup still resolves.